When downloading OTA firmware in the upgrade dialog, streams and HTTP responses can leak. A non-200 or empty response is never closed, and if reading or writing fails partway, the input stream and the firmware file output stream stay open. Every path, success or failure, should release these resources so repeated upgrade attempts don't accumulate open connections or file handles.

Right now the download code gets `is` from `response.body().byteStream()` when the response code is 200 and the body is non-null. Otherwise it returns RESULT_DOWNLOAD_FAILED without closing the response. It then opens a FileOutputStream on `newFirmWareFile` and copies in 4096-byte chunks. The close calls for `is` and `fos` only run if the loop finishes normally. Any IOException from read, write or even the FileOutputStream constructor skips them, so the connection and file descriptor leak.

I'll close the response on the failure branch when it isn't null. I'll also wrap the copy in try/finally, with `fos` declared as null outside the try so the finally can test it. The finally needs a nested try so `fos` still gets closed when `is.close()` throws. I'm not using try-with-resources because `is` is assigned earlier, possibly from more than one source, and I don't know the project's minimum API level. The flush stays inside the try so it only runs after a complete copy. Exceptions still propagate to whatever handles them now; that caller probably needs a look. A test should force a read failure and check that both streams get closed, and check that a non-200 response is closed.